The four member-list fetch methods in the team home API (members without records, members by join time, measure records, off-drug members) take their paging arguments under the names page and pageSize. The service calls they forward to probably page by a starting position and a maximum count, not by page number and page size. Callers reading these signatures can easily pass a page index where a starting position is expected, and fetch the wrong slice of members. The paging parameters of all four methods should be named after what they actually mean, with no change in behaviour.

Each of fetchNoRecordMembers, fetchJoinMembers, fetchMeasureRecords and fetchOffDateMembers takes an access token, a team id and two paging Integers. It hands them unchanged to the matching service call (listNoRecordCount, listMembers, listMeasureUsers, listOffDrugs) and composes the result with ApiClient.withHostAndSchedulers. Nothing here converts or checks the paging values. The comment in fetchNoRecordMembers says so plainly: null handling is left to the service call. The only problem is the names. The pair is called page and pageSize, which suggests a page number. I expect the service interface to declare these arguments as an offset and a limit, though I still need to confirm that in its declaration.

I am renaming the parameters to offset and limit in all four methods, and updating the fetchNoRecordMembers comment to match. I considered converting page and pageSize into an offset inside these methods, as offset = page * pageSize. That would quietly change the numbers sent for every existing caller, and it would mean deciding whether pages start at zero or one and how to treat nulls. Both choices belong to callers and the service, not to this pass-through layer. A pure rename keeps behaviour identical, because Java binds arguments by position.

Since the values still pass straight through, nulls keep reaching the service exactly as before. Callers compile without edits. Even so, I should look at every call site to check whether any is already computing a page index where an offset is meant. The rename makes that kind of bug visible but does not fix it. The service declaration's own parameter names should agree too. A test could mock the service and assert that each method forwards both values unchanged and in order, nulls included.